The resource upload sync service cannot be looked up by path through ARouter, so the sync framework is unable to find and dispatch it the way it does other services. Also, its per-row start notification no longer matches the base task's hook. The service needs to be routable and to compile against the current base task.

SyncBizResourceUploadService implements SyncBizService, but the class carries no ARouter route annotation. The framework probably resolves sync services by path through ARouter, so this one stays invisible and never gets dispatched. Inside the task's per-row loop, the code calls onTaskStart() before kicking off the upload. That name doesn't match what BaseSyncTask now seems to expose. The sibling download and category services are moving to start(), and the category service is also moving from finish to onComplete. So the base API was probably renamed, and that rename is why these call sites need updating.

I'll add @Route with the path "/bizsync/sync/resource/upload", which matches the "/bizsync/sync/..." scheme the sibling services use. I'll also switch to start(). The whole caller side has to agree on the route string, so I still need to check where these paths are registered or referenced elsewhere. A test should confirm that ARouter resolves this path to the upload service. It should also confirm that dispatching a plan calls start() before each upload and still waits on the CountDownLatch.